The model-1 (定投再平衡) backtest test only covers a single-asset portfolio. It adds 510300 by search, backtests, and checks the annual return against the server. Nothing checks that a second asset gets into the backtest, or that changing the rebalancing period (再平衡周期) to monthly changes the result. A regression in multi-asset handling or in the rebalance setting would go unnoticed. The test should build on the same config screen, add 国债ETF (511010), confirm it appears in the result, then switch to monthly rebalancing and confirm the annual figure differs.

Today a helper, model1Result, does everything in one go. It picks model 1, opens BackTestM1ConfigActivity, adds 510300 through AddStockTabActivity, checks 沪深300ETF is listed, backtests, and returns the result activity. Two tests use it: model1BacktestOfAddedAsset compares the shown annual return with a direct call to strategy/backtest/model1, and saveBacktestedStrategy taps save. Because the helper returns only the result screen, the config activity is lost, so a test cannot go back, add a second fund and backtest again.

I'm splitting it up. One helper adds an asset to any config screen given a code and a name. Another, model1Config, picks model 1, adds 510300, and returns the config activity. Each test then calls backtest and takes the result activity itself. saveBacktestedStrategy needs only that small adjustment. The extended model-1 test reuses the same config activity for three backtests.

The asset-adding step has a hidden problem. It taps add.findViewById(R.id.btn_selected), which simply finds the first such button in the window. For 510300 that happened to be the right row. Searching 511010 may return several rows, or a row I don't expect first, so I can't trust the first button. Instead I find the view showing the fund's name and walk up its parents until one contains btn_selected, which gives me that search result's row. The loop assumes the name is inside the row. If it isn't, the climb stops at the first ancestor that holds any btn_selected, up to the decor view itself, and taps that button instead, which is a quiet failure rather than a loud one. After tapping I still assert "确认添加（1）" and submit.

For the rebalance period I tap the rebal_list item in the second row of the config's mRecyclerView. I'm inferring that the rebalance control sits at index 1 with the assets above it, so I should check the adapter's layout. That tap opens a wheel. I find the NumberPicker in the decor view and set it to the index of "每个月" among its displayed values. If the label isn't there, indexOf returns -1 and setValue misbehaves, so the label text is worth checking against the resources. Then I tap "确定" and backtest again.

The assertions: the two-asset result must contain 国债ETF, and the monthly result's annual return must differ from the held one. I'm relying on an annual(...) helper that pulls the 年化收益 figure from the texts. I need to confirm it exists in AppTest or the test file, and add it if not. I also need the NumberPicker import. The first assertion against the server's computed annual return for 510300 alone stays as it is.

Edge case: if the stub server returns identical figures whatever the rebalance setting, the assertNotEquals fails. That failure is exactly the signal I want, since it means rebalancing isn't reaching the request. Each texts(next(...)) takes the newest result activity, so the three backtests don't read each other's screens.